When the sponsor logo is removed on the front content share screen, the shared month view model reloads. That reload needs an Android context to work correctly, but nothing gives it one from this screen. The reload should behave the same here as anywhere else the model is used.

In FrontContentShareFragment, removing the sponsor logo hides ivSponsorLogo and tvRemoveSponsorLogo and then calls monthViewModel.load(). The view model is shared and now exposes a ctx property of type ContextProvider, which load() probably relies on for resources or preferences. If this fragment triggers the reload before any other screen has set ctx, the load either fails or runs against a missing or stale context. So I assign ctx from ContextProvider(requireActivity()) right before calling load().

I use the activity rather than the fragment's context because the view model is shared across fragments at activity scope, so an activity-backed provider matches that lifetime. The click handler only runs while the fragment is attached, so requireActivity() won't throw there. Other callers of load() probably need the same assignment, and I still need to check them. A test should check that ctx is non-null and points at the host activity whenever load() runs from this path.